The shared device-settings base fragment now exposes its view binding and view model as typed properties instead of the old getter-style accessors. The sound and light alarm configuration fragment still reaches its views through the old getter, so it no longer matches the base class and needs to move to the property-style access. Nothing visible should change. The audio rows, the normal and pet layouts, the switch states and the alarm type title must behave exactly as before, including when the view is already gone. This keeps the settings screens consistent and the module building.

Today this fragment reaches every view through getBinding() with a safe call. That covers onActivityResult refreshing the audio names after request codes 401 or 1503, the handle* methods that update switch states and toggle the audio rows, the normal and pet visibility updaters, the two bind*ModeItems methods, and the alarm type title. It already uses viewModel as a property, so the binding access is the odd one out. The other settings fragments are being moved onto BaseDeviceDetailSettingVMFragment with view model and binding type parameters, and they read a binding property where they used to call getBinding<T>() or cast getBinding(). This fragment has to follow the same base class contract.

Some of those fragments write (binding as CardRowBinding?) or (binding as SettingsPageBinding?) at each use. I don't think I need that here. The current code already reads members such as soundAudioItem and petModeLayout straight off getBinding() with no cast, so the binding type is probably already fixed by the type arguments on the class declaration. I still need to confirm that the declaration gives the right binding type. If it does, plain binding?. reads cleanly and keeps the type checked at compile time instead of at runtime. The change is a rename at each access site, and the logic around each one stays as it is.

The nullable access has to stay. onActivityResult can arrive when the view is not attached, and observers or dialogs can call the handle* methods late. The safe calls on binding keep those cases as silent no-ops, the same as the old getter. The same goes for binding?.run in bindNormalModeItems and bindPetModeItems: with a null binding the whole block is skipped. I won't turn any of this into a non-null assertion.

The behaviour I'm keeping is subtle in places. In handleSoundAlarm the audio row's visibility follows canEnableSoundAlarm() and not the switch value passed in, so the row can stay hidden while the switch is on. handlePetSoundAlarm and handleDoorwaySoundAlarm follow the same pattern with their own can-enable checks. The layout switch sets normalModeLayout to GONE and petModeLayout to VISIBLE when msgTrigger is true, and the reverse otherwise, so exactly one is ever shown. The title when-expression over alarmType, starting with 24, keeps its branches untouched.

Beyond these spots, I need to check the rest of the file for any remaining getBinding() or getViewModel calls, for example in click handling or startObserve. Those would break once the old accessors go away. I also need to check other subclasses of the base fragment that aren't converted yet. And any view model members this fragment reads that became methods instead of properties, the way some other fragments now call getSaveSuccess(), would need the same treatment here.

For verification, a successful compile against the updated base class is the first gate. After that, a fragment test should cover four things. An activity result with 401 or 1503 should refresh the right-hand text of the three audio rows. With canEnableSoundAlarm() false, the sound audio row should stay GONE even after handleSoundAlarm(true). Alarm type 40 with pet care should show only the pet layout, and any other case only the normal layout. Finally, calling the handlers after the view is destroyed should not crash.